The mine-section screen tests can't check what happens when a user pulls a list down to refresh. The settings list screens and the office list all use a pull-to-refresh layout. We need tests showing that when a refresh can't reach the server, the spinner still stops instead of spinning forever. That needs a simple, shared way for those tests to trigger a real pull gesture.

The shared base class for the mine-screen tests, MineTestBase, already has helpers for typing, clicking and fetching SMS codes. It has nothing that starts a pull-to-refresh. Several upcoming tests need one: the roles, role-permission and project-type screens, and the office list. They stop the server, pull, check that the layout is refreshing, and then wait for it to stop. So I'll add one helper to MineTestBase, pull(Activity, int). It takes the id of the refresh layout, because the screens use different ids (smartRefreshLayout on some, refreshLayout on the office screen). It returns the SmartRefreshLayout so the caller can check isRefreshing().

I could call autoRefresh() on the layout, but that skips the touch handling a user would go through. A dispatched gesture is closer to the real thing. The gesture is a short synthetic sequence sent straight to the layout with dispatchTouchEvent: ACTION_DOWN near the top, ACTION_MOVE further down, then ACTION_UP further still, timed from SystemClock.uptimeMillis() with small offsets. The risk is that the drag may be too short to pass the layout's refresh threshold under Robolectric. So callers should assert isRefreshing() straight after pull returns, which makes a gesture that didn't trigger a refresh fail loudly. The tests themselves then pin down that the failed request eventually clears the spinner on each screen.